In the bookmark list screen, and in the bookmark editing screen, the command labelled "Back" is held in a field called ExitCommand. It returns to the previous screen and does not exit the app, so the name misleads anyone reading or changing the code. The field name should match what the command does, with no change in behaviour.

Right now BookMarkList builds a Command labelled "Back" with type Command.STOP, stores it in ExitCommand, and adds it to the screen. In commandAction it compares against that field and calls Back(). BookMark has the same mismatch: its "Back" command, of type Command.SCREEN, is also stored in ExitCommand, and it calls midlet.showBookmarkList(). In both classes the label and the handler mean "go back", and only the field name says "exit". I want to rename the field to BackCommand in both classes so they stay consistent.

This is a pure rename. The label, the command type and priority, and the Back() call all stay as they are. I could also change the type from STOP to BACK, but that would change how devices place the command, so it is out of scope here. The compiler will catch any reference to ExitCommand that I miss. Any other code that touches these fields probably still needs a look. A test only has to confirm that pressing Back still returns to the previous screen.